The shop application screen is still written against the old activity layer: the old base activity, view-injection annotation, navigation, activity-management and page-tracking helpers, and the old custom edit text package. The rest of the app is moving to the new base activity and helper set, so this screen has to follow or it will not build. It should otherwise behave as before. Back should ask before exiting the app, like the wait screen. The confirm dialog must react to the button it really shows. The application should be submitted under the user's account.

Today ShopActivity extends BaseActivity and binds its three BangEditText fields and the commit button with @ViewInject(value = ...). It builds a UserPresenter from context in initModels and handles request 258 in onRequestSuccess and onRequestFailed. Both close loadingDialog and toast results[0]. On success it calls Navigator.toWaitPage and then finishes itself through ActivityManager, so back does not return to the submitted form. Back calls ActivityManager.getInstance().exit(this). onCreate uses setContentLayout, titleView and PageTracker.trackPage.

The project is moving to a new base class, BaseBangActivity, and its helpers. The wait, order detail and order pay screens are being moved the same way. The new base names its hooks initModel, requestSuccess and requestFailure, and provides progressDialog, headerTitle, setChildView and appExit. Injection becomes @InjectView(id = ...) from the util package. Navigation, the activity stack and analytics become IntentNavigator, ActivityStack and AnalyticsTracker.trackScreenById. BangEditText now comes from the view package. Presenters are built from handler and modelSet instead of context. Once the other screens move, the old names stop being the shared base, so this screen has to switch too.

I will migrate the class directly and not add a compatibility layer that maps old hook names onto new ones. Such a shim would keep two vocabularies alive, and the sibling screens are being rewritten plainly in the same style. For back, I will call the base's appExit() and not route through ActivityStack. The wait screen's comment says appExit asks before exiting, and the two screens should behave the same way. Leaving this flow still goes through ActivityStack.finishActivity after IntentNavigator.toWaitPage, so the form is still dropped from the back stack.

Two behaviour details need care. First, the confirm dialog from DialogHelper.showConfirmDialog now probably gives its positive button the id R.id.deal, not R.id.btn_ok. If I keep the old id check, the click would match nothing and the application would never be sent. I still need to confirm this against the dialog layout. Second, the first argument of applyShop changes from loginUser.bindPhone to loginUser.account, so the application is filed under the account identifier. I should check with the presenter that this parameter really means the account. The second argument stays the empty string.

The rest stays as it is: request id 258, toasting results[0] in both outcomes, dismissing the dialog before the switch, hiding headerRight, and attaching the length listener to the inputs. The layout is now set through setChildView before anything reads the injected fields. I assume the new base injects views when setChildView runs, as the old one did in setContentLayout. That is worth confirming, because otherwise shopNameInput would be null when the listener is attached.

A test should pin down the following:
- A success for request 258 dismisses progressDialog, shows the message, opens the wait page and finishes this activity.
- A failure dismisses the dialog and shows the message but stays on the form.
- Pressing back goes through appExit's confirmation and does not exit at once.
- Only the button with id deal triggers applyShop, and it passes the account, an empty string, and the three field texts in order.